When the user picks a different profile, the screens and dialogs that depend on the old profile stay open and keep showing stale data. The profile-switch view model should let them know each time a different profile gets selected after they open, so they can close. It must not fire for the profile already selected when they open.

Today ProfileSwitchViewModel exposes only `profile`, a LiveState. It is built from `profileRegistry.profiles()` limited to one item and mapped through ProfileMappers. That gives the current profile for display, but nothing reports a switch. The dialogs probably expect a stream under the name `profileObservable`. I plan to expose an rxjava3 Observable taken from `profileRegistry.getProfileStream()`. I apply `distinctUntilChanged()` so that re-emitting the same profile does not close anything. Then `skip(1L)` drops the first value, which is the profile active when the view model is created.

This depends on getProfileStream replaying the current profile on subscribe. If it doesn't, skip(1) would swallow the first real switch, so I need to check that. I publish the stream as `profileSwitches` and alias it as `profileObservable` for the dialogs. I avoid reusing the LiveState `profile`, because it is limited to a single item and only carries the mapped value. A test should check three things: no emission on subscribe, one emission per change to a different profile, and none when the same profile is selected again.